The player and UI code calls an unclear helper, pg.f_2, both to assert that a value is non-null and to report an uninitialized lateinit property. A call like f_2.c(binding) does not say what it checks, so readers have to go look it up. Replace these calls with the standard Kotlin runtime null-check and uninitialized-property calls across the project, keeping behaviour the same, so the intent reads directly.

In PlaybackPreparedListener, the prepared callback starts the MediaPlayer and then fetches movieAndroidPlayerFragment.binding three times. Each time it calls pg.f_2.c on the binding before casting it to TitleBinding and using progressView, the navigation button or the settings button. Judging by how f_2.c is used everywhere, it probably asserts non-null. Elsewhere, f_2.l("profile") or f_2.l("categoryAdapter") comes right before a throw null, which matches Kotlin's uninitialized lateinit report. The Kotlin runtime already offers these checks under clear names: Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. Using them makes each call say what it does. I'm not wrapping the checks in a new local helper. That would just add another name to look up, and the file already uses kotlin.jvm.internal types such as TypeIntrinsics.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three c calls for checkNotNull. The start-then-hide order, the resume logic and the listener wiring stay exactly as they are. In files that imported pg.f_2 directly, that import goes, and each l call becomes throwUninitializedPropertyAccessException, with the throw null after it kept. Before I remove or keep pg.f_2 itself, I still need to check for any remaining callers.

I should also confirm that checkNotNull throws the same kind of exception that f_2.c did on null. That's the one behaviour a test could pin down: onPrepared with a null binding should still fail right away, and a present binding should hide the progress view and attach both click listeners.